The info screens test that checks a failing store request does not bring up an update dialog depends on the internals of the framework's background task pool. It casts the shared AsyncTask executor to a thread pool and polls its active count and queue. This breaks or flakes once the screens stop using AsyncTask, and it races with the screen's own option-list loads. The test should confirm the same behaviour from what it can actually observe: the option lists get filled, the store request reaches the proxy, and no new dialog appears after the store connection fails.

Right now the test waits for the layout to become visible and the progress bar to go away. It then opens the marital status and mother tongue spinners once each and asserts that their recycler view adapters have items. After that it checks that the AsyncTask thread pool still has an active task and treats that as proof that the store request is pending. It closes the store socket, calls waitForTasks to drain the pool, and expects exactly 2 shown dialogs. Every part of that depends on AsyncTask.THREAD_POOL_EXECUTOR being a ThreadPoolExecutor and on the screen's work running there. Neither is something the test should rely on. The hard-coded 2 also quietly assumes how many dialogs the spinner checks left behind.

Each option list hides the spinner by itself, so the screen being visible does not mean both lists have loaded. I'll wrap each open-check-dismiss in TestSupport.waitFor and retry until the adapter reports items, dismissing every dialog before I look at its count. For the pending store request I can use the proxy socket I already hold. If I set a timeout on the store ServerSocket and accept one connection, that shows the request really reached the proxy. Closing the accepted connection then makes that request fail, which is the case under test. I'll record the current number of shown dialogs right after that, not hard-code 2, because the retry loop may have opened the spinners more than once.

Nothing signals "no dialog will ever appear," so I need a bounded wait. I'll let waitFor spin until about a second has passed, which keeps the main looper turning so any posted result gets delivered. Then I'll assert the dialog count is unchanged. A fixed sleep would not run the looper, which is why I go through waitFor. The 10-second accept timeout keeps the test from hanging if the request never arrives.

Once waitForTasks goes, the AsyncTask and ThreadPoolExecutor imports have no users and can be dropped. The finally block still closes the store socket and clears the proxy properties, and closing twice is harmless. The test should pin down three things: both lists fill, the store connection actually happens, and no extra dialog appears after it fails.